The quality-selection dialog in ActivityStreamCallback is built by poking directly at AlertDialog.Builder's internal params through fields with unclear names, and it imports CastListener from a package that no longer matches the other callers. The dialog should be built only through the builder's public API, and the file should use the shared CastListener, so it compiles and behaves like its siblings.

Right now onQualitiesLoaded creates an AlertDialog.Builder and sets the title through the normal API. After that it reaches into builder.P, the AlertController.AlertParams, and writes params.m = true, mItems and params.s. Then it calls builder.m(). The names m, s and m() are unclear and are not part of the public builder contract. My guess is that they map to cancelable, the click listener and show, since QualityDialogHandler and EpisodeAdapter, which build the same dialog, use mCancelable, mOnClickListener and show(). The CastListener.CastSelectorCallback interface also comes from hd.CastListener, while the related classes are moving to app.hosts.CastListener.

So I'll swap all of that for setCancelable(true), setItems(wtchLink, watchQualityListener) and show(), and drop the AlertController import. I'm not going to rename the fields to mCancelable and friends, because that still ties the code to appcompat internals. The builder API takes the same labels array and DialogInterface.OnClickListener, so QualityPickListener2 should plug in as it does now, though I still need to check that it implements that interface. The else branch with the "NULL" toast stays as it is. The same change is needed in AnimeStreamCallback, MediaAdapter, EpisodeAdapter and QualityDialogHandler. A test should check that the dialog shows wtchLink as its items, can be cancelled, and sends a tap to the listener.